The login session's accessors are being consolidated: the environment-check result is to be reached through `getUserInfoEntity()`, and the cookie through `getCookie()`. Callers still on the old names, including the bind callback's P00223 check, need moving so the project builds and bind behaves the same.

Today, when a bind returns P00223, the callback reads `LoginSession.getInstance().getCheckEnvResult()`. If that result is null or its token is empty, it dismisses the loading bar and calls `AccountBindHelper.continueAfterBind`. Otherwise it takes the verify path, where the loading bar stays up until the phone-verify request returns. The data does not change, only the accessor name, so I point both reads at `getUserInfoEntity()` and leave the null check, the empty-token check and both branches as they are. I could keep the old accessor as an alias and not touch callers, but two names for one value invite drift. I will rename everywhere instead.

The same switch is needed in `AccountBindHelper` (its P00223 check and verify response), `BindResponseCallback` and `RegisterLoginHelper`. The cookie readers in the mobile-login screens, `LoginGuide`, `LoginTypeOuterHelper` and `MobileThirdPartyTokenLoginRequest` move to `getCookie()`. I still need to search the project for any remaining callers of the old names. Tests should check that P00223 with a null result or an empty token dismisses loading and continues. They should also check that a present token does neither, and that codes other than P00223 behave as before.